The recruitment screen has several loading-state problems. If the job-details or interview data fails to parse, the error is swallowed silently. For the interviews request, the screen is then marked as successfully loaded even though nothing was shown. For job details, the loader is left untouched, so it probably stays where it was. When the server returns an error for a submission, the loading status is still flipped to success afterwards, overriding the error state. The date picker dialog is also held statically, so it can outlive the fragment. The screen should show a retry state with the parse-error message whenever data can't be read, and should report success only when something actually succeeded.

Right now the inner try/catch blocks around `setJobDetails(data)` and `setInterviewsData(data)` have empty catch bodies. In the interviews handler, control falls straight through to `mLoadingHandler.setStatus(SUCCESS, null)`, so a malformed `data` array leaves the user on a "loaded" screen with nothing in it. For job details, the catch simply ends, so the loader is never told anything about the failure. In the submission handler further down, the `SUCCESS` call sits after the whole if/else. Whatever the error branch sets is therefore immediately overwritten.

I'll make each inner catch do what the outer catches already do: log via `Log.i("Myapp", ...)` and set `RETRY` with `R.string.parse_error`. That keeps one pattern across the file instead of inventing a new error path. In the interviews handler I also need a `return` after setting `RETRY`, because otherwise the trailing `SUCCESS` call would clobber it. The job-details catch is at the end of its block, so it needs no `return`. For the submission response, I'll move the `SUCCESS` call inside the else branch next to the toast, so only the success path reports success. I still need to check that the error branch sets an appropriate status itself. A parse exception there still goes to the outer catch, which sets `RETRY`.

Separately, `mDatePickerDialog` is static. That means one dialog, tied to a fragment's context, is shared across instances and can leak past the fragment. It will become an instance field. The dismiss-before-replace logic in `onClick` still applies, since repeated clicks on the same fragment share the field, so I'll only reword its comment. Tests should cover three cases: a malformed interviews payload ends in `RETRY`, not `SUCCESS`; a malformed job-details payload ends in `RETRY`; and a server error on submission is not overwritten with `SUCCESS`.